The sign-in parcel classes such as SignInRequest still build on the local safeparcel package's SafeParcelBase and SafeParcelWriter. They should use the standard Google Play services safe-parcel base and writer, so they match the rest of the codebase and can share one parcel implementation.

SignInRequest extends SafeParcelBase and imports SafeParcelWriter from the bare safeparcel package. Its doc comment fixes the field ids: version under 1 and sign-in options under 2, and SignInRequestCreator has to read the same ids. Its siblings ScopeResult, SignInResult and SignInResponse use the same local base, and SignInResponse also pulls ConnectionResult from a bare common package. So this is a package migration across the whole sign-in group. I swap the superclass to AbstractSafeParcelable and the writer import to the com.google.android.gms.common.internal.safeparcel one. I don't add an alias or wrapper around the old base.

I keep the field ids, the CREATOR wiring and the writeToParcel body as they are, so parcels stay wire-compatible with SignInRequestCreator. Things I still need to check: that SafeParcelWriter's method signatures match at the call sites, and that any describeContents or other override SafeParcelBase supplied still compiles against AbstractSafeParcelable. Each creator probably needs its reader import moved to the new package as well. A round-trip test should write a SignInRequest to a Parcel and read it back through CREATOR, checking that the version and sign-in options come back unchanged.